The two error-handling tests in VideoPlayerTest each build the same player root by hand: a VideoRootView holding a loading spinner, a reload button, a close button, a VideoView and a MediaController, wrapped in a FrameLayout container. The two copies of this setup can drift apart, and that wiring hides what each test is checking. I want the fixture built in one place, with each test just picking out the views it asserts on. Both tests should keep verifying exactly the same behaviour as today, so future player tests can reuse the setup without copying it.

Right now both aFailedPlaybackShowsItsErrorAndTheReloadButton and anErrorDuringPlaybackKeepsTheReloadButton repeat eight lines of setup. Each creates a VideoRootView, adds a ProgressBar, TextView, ImageView, VideoView and MediaController under R.id.loading, reload, close, video_view and media_controller, then puts the root in a new FrameLayout that it passes to the VideoPlayer constructor. The generic add helper returns the view it adds, but only so the tests can keep typed references to the few views they check.

I'll pull the whole construction into one static method that takes the Host and returns the root already placed in its container. The tests then get the views they need with root.findViewById and get the container with root.getParent(), cast to FrameLayout. I could return a small holder carrying the root, the container and the views. That is more code for two callers, and findViewById already resolves the ids the player itself looks up, so the tests reach the views the same way the player does. Because nobody uses add's return value any more, I'll make it a plain void taking a View and drop the generic.

The tests only check visibility, so the local loading and reload views can be typed as plain View. The first test still hides reload before it creates the player, which is its starting state. The second test did not do that before and still doesn't. The cast on getParent() holds because the helper always adds the root to a FrameLayout. The order of views and ids stays the same, so the view hierarchy the player sees does not change.

Nothing outside this test class changes. The assertions and the player calls (onPrepared, onError with MEDIA_ERROR_UNKNOWN, and the wait for the progress task that ticks every 500 ms) stay as they are. I'm adding no new test, because the two existing tests should pass unchanged and that is the check that the move changed nothing. If either starts failing, probably a view is missing an id or the root no longer has its container as parent.